The S/MIME status model and several sibling serializable models fail to build because some imports point at packages that don't resolve: the serialization annotations, the built-in Boolean/String serializers, Intrinsics, and Decoder/Encoder. These need to resolve so the models compile and serialize as before.

Right now this file imports Serializable and UnknownFieldException from a bare serialization package, BooleanSerializer and StringSerializer from a bare internal package, Intrinsics from app.collections2, and Decoder/Encoder from kotlinx.serialization.encoding. Those references don't line up with where the types live in this build, so the generated serializer code can't resolve them. I repoint the annotations and built-in serializers at kotlinx.serialization and kotlinx.serialization.internal, and Intrinsics at kotlin.jvm.internal. Decoder and Encoder move to L5, the package the trips model already pulls CompositeDecoder and CompositeEncoder from.

I leave GeneratedSerializer, PluginGeneratedSerialDescriptor and the encoding.Composite* imports as they are for now, though they probably still need a look. The same edit applies across the sibling models: auto-reply settings, the toggle request, phone trail settings, the reachability snapshot, and the trips model. The check is that everything compiles. A round-trip test should confirm that an empty object still decodes to all-false S/MIME flags, as the class doc describes.